Avatars in the group discussion and activity lists (and in the activity member list) fail to load outside one development network. The image address is tied to a single hard-coded local host. Avatars should come from whatever resource server the app is configured to use, so they appear in every environment.

In DiscussAndActivityListAdapter, BaseUrl is a fixed string pointing at a local network address. Server image paths are concatenated onto it unchanged, so any build not on that network requests images from the wrong host and the creator avatar stays empty. ActivityDetailActorAdapter repeats the same literal, and its member avatars fail the same way. The fix is to point both BaseUrl fields at the app's shared configured resource address, AppConfig.SERVER_RESOURCE_URL. That keeps the host in one place. Writing a different literal into each adapter would leave the same problem waiting for the next environment change.

Concatenation stays exactly as it is, with no separator added. The existing comment about needing a leading slash is probably tied to the old literal's form, so I'll trim it to just say paths are appended as-is. Whether the configured value ends with a slash still needs a look. A test should create a discussion as another user, open the discuss list, and wait until the first row's creator icon holds the served image, for example a red test pixel. That shows the avatar really loads from the configured server.